The background view decides nearly everything with bare numbers. Resource types are 1 to 5, the campfire is 50, cows, horses and wolves are 60 to 62, and creep behaviours are 0 to 3. Comments such as "2 is the chasing behavior" are the only hint at what each number means. The diamond mine bitmap field is also misspelled "diamondmind". This makes the spawning, drawing, collision and creep AI code hard to read and easy to break. Every type and behaviour check should refer to named meanings, and the game must behave exactly as it does now.

Right now the view compares raw integers against getObjType() and Creep.behavior throughout. Creeps spawn in a loop from 60 to 62, with 62 singled out as the wolf. Resources are added in a loop from 5 down to just above 0. addObj branches on type < 5 and type == 5. setBitmapByType switches on 1–5, 50 and 60–62, the size switch on 1–5 and 60–62, and changeCreepBitmapByDisplayAlter on 60–62. Collision skips 50 and anything of 60 or more. The creep AI compares behavior against 0, 1, 2 and 3 and writes those values back. The meaning sits in scattered comments like "// campfire" and "2 is the chasing behavior". The bitmap field is called diamondmindBitmap, which reads as a typo for the diamond mine.

The project already has ObjectTypes. GameObject compares against ObjectTypes.BUSH, TREE, DIAMONDMINE and HAND. So the cleanest fix is to point every object-type literal here at those constants: TREE, STONEMINE, GOLDMINE, DIAMONDMINE, BUSH, CAMPFIRE, COW, HORSE, WOLF and EMPTY. The behaviour numbers belong to Creep, so I'll reference them as Creep.STALL, MOVING, CHASING and ESCAPING. I need to check that Creep declares these and that their values are 0, 1, 2 and 3. I prefer int constants to an enum. The type codes are stored as ints on GameObject and used in range comparisons and arithmetic, such as tool minus HAND in GameObject. An enum would force changes far beyond this cleanup.

Several checks depend on ordering, not just equality, so the constants must keep the exact values the literals had. The spawn loop walks from COW to WOLF by incrementing, so COW, HORSE and WOLF must stay contiguous and ascending. The resource loop runs from BUSH while type > EMPTY, so EMPTY has to be 0 and the resources 1 to 5. Drawing treats "type <= BUSH" as a resource and "COW..WOLF" as a creep. Collision uses "< COW" to exclude creeps. addObj uses "< BUSH" for the non-bush resources. If anyone renumbers ObjectTypes, these quietly change meaning. I'll keep the comparisons as ranges, not enumerate cases, so the logic stays identical.

Comments that cite numbers should name the meaning instead. The updateCreepPosition doc says behaviour "goes back to 0", which becomes STALL. The default size branch mentions "such as 50", which becomes the campfire. The creepStartAction comments describe "Behavior 2" and "Behavior 3", which become chasing and escaping creeps. The redundant "2 is the chasing behavior" line can go once the check reads CHASING. The diamondmindBitmap rename touches its declaration, the load and scale in bitmap init, nullBitmaps and setBitmapByType. The field is package-visible, so I should check for outside references before renaming.

The same literals appear elsewhere and should move together. Game_Activity seeds the backpack with items 50 and 15, resets the tool to 20, checks 21..34 for droppable tools, and tests placing type 50. CharacterView checks tool against 20, 21–24, 31 and 34. GameObject's default objType is 1, toolLevel uses tool−20, and the harvest cutoff reads HAND+4. All of these map to CAMPFIRE, FRUIT, HAND, the PICKAXE_* and SWORD_* constants, and TREE. A few small cleanups fit naturally beside them, like the redundant ternary in isDead and a needless cast in the attack timer.

Since nothing should change behaviourally, tests should pin the numeric contract. They should assert that ObjectTypes.EMPTY is 0, TREE through BUSH are 1–5, CAMPFIRE is 50, COW, HORSE and WOLF are 60–62, and Creep.STALL through ESCAPING are 0–3. Beyond that, I'd check that initialisation still yields the configured counts of each creep and resource type. A wolf in CHASING should still get the chasing bitmap. A blocked chasing or escaping creep should still set escapeInterupted and return to STALL.